When the game history request in the lobby fails, for example because the server cannot be reached, pressing the history page buttons (forward, fast forward) afterwards should do nothing harmful. It must not throw or crash the lobby. We want a regression test that guards this behaviour.

LobbyScreen opens the history view when "btn_history" is clicked and fetches the data from GameSettings.serverHost. If that request fails, the paging state is probably left empty or half set. Clicking "history_forward" or "history_fast_forward" could then index past the data or dereference a missing result. I don't want to mock the network layer, so I'll make the failure real: I open a ServerSocket on port 0, note the port, and close it, which leaves a local port that refuses connections. I point serverHost at it and click history. Then I wait a couple of seconds so the async reply fails, and restore the host in a finally block so other tests aren't affected.

Only after that do I drive the page buttons through t.run. The test passes as long as neither click throws. rulesAccepted is set to true so the rules gate doesn't block the lobby. The test file is the only change, so whether the production code already handles this still needs a look. If it doesn't, this test will expose it. The fixed sleep is a bit fragile, but it is simple.